The stars settings screen no longer fits the current base activity and shared helper APIs. Several of its overrides match nothing in the base class, the layout helper is created and called in a way that is no longer supported, and the toggle-result handler uses the network result model without a type argument. The screen should compile again and keep behaving exactly as it does now.

This activity overrides getStatusBarColor and onInitViews, builds its divider with a fresh ParamsUtil() and applyLayoutParams, and takes a raw BaseNetModel in onToggleSuccess. The base activity's lifecycle hooks and the shared helpers have been renamed. Other activities in the same move are switching to initView, initData, createContentView and getLayoutId, so here onInitViews becomes initView. getStatusBarColor has no counterpart in BaseActivity now, so I drop the override modifier and keep it as a plain method returning 0. I still need to check whether anything else calls it. A sibling activity keeps the override on a method that returns 0, which suggests the base class still has some equivalent hook, and I should look at that too.

ParamsUtil is now obtained through getInstance(), the same way the adapter and other activities do it. applyLayoutParams becomes pNoCalLayout, which expects the remaining margin slots filled with undefinedValue. I pass the existing matchParent width, the 1px-scaled height and the 30-width margin unchanged, then three undefinedValue arguments, so the divider keeps its colour and size. BaseNetModel is generic now, so the parameter becomes BaseNetModel<*>. Only result.code and the server message are read, and a star projection covers that without choosing a concrete payload type. The toggle logic, where a nonzero code leaves the switch unchanged and shows the server message, is not touched. A check should confirm the divider's size and margin, and that the switch flips only when code is 0.